The test driver can open screens, but it cannot bring the app back to a screen that an opened screen had covered. When a test opens something like a bill detail or add screen from the account book and then finishes it, the covered screen never goes through Android's stop, restart and resume steps. So refresh-on-return behaviour cannot be tested. Tests need to return to an earlier screen the way Android does.

Today AppDriver.open builds the activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting Activity in current and throws the controller away. Without the controller, nothing later can drive that activity's lifecycle. A screen opened underneath therefore stays "resumed" forever. Any onRestart or onResume reload it performs, such as the account book re-querying bills after an add or a detail edit, is never exercised.

I'll keep each opened activity's ActivityController in a map keyed by the activity. I'll add a method that, given a screen the test already holds, runs pause, stop, restart and resume on it and makes it current again. That is the sequence Android uses for a screen that was covered and then uncovered. I'm not calling lifecycle methods on the activity reflectively, because the controller also keeps Robolectric's shadow state consistent. The caller must pass an activity that came through open. Any other activity has no controller in the map, and the lookup fails with a null. A test should go from the account book into a bill screen, finish it, return, and check that the book's totals reflect the backend change.